This program stops compiling now that the shared module classes have new names and some have moved to new packages. Examples are the MU, base (B£), UI/UIB, J15, OAV, D0, AUA, IDR and IFCON modules, plus CKO and DA8, which keep their names but change package. The base module's parameter data structure has also been renamed. Separately, the G96 log and timing calls are run through the JAX module, even though every parameter is set on the G96 module. The program should build against the reorganised modules and behave as before. The G96 calls should run on the module that holds their parameters.

Right now the program injects its helper modules by their old generated class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D0, ua3AUA, ua3IDR and ua3IFCON. It imports ua3CKO and ua3DA8 from the Bua3 package. It reads company and language settings through £B£.b£2$ds, using ££b£2a for the D6AZIE filter in the SQL it builds and ££b£2i for the translation check and the language passed to £A£b. The module classes have been renamed and some moved into the base and inventory packages. So every one of those imports and field types has to follow, or the class will not compile. The related programs (V5SER_05, Bua3SER_14 and others) are being moved to the same types at the same time.

I'll change the field types and keep the existing field names: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £D0, £Aua, £Idr and £Ifcon. I could rename them to readable names the way V5SER_05 has them. But that would touch hundreds of call sites in this large program and blur what is really a type move. Injection is by type, so the field names do not matter to the container. I should confirm that the new types have bindings wherever this program is wired up. ua3CKO and ua3DA8 only change package, so only their imports move. The other ua3 modules that were not renamed stay as they are.

The base module now exposes its parameter structure as paramsDs instead of b£2$ds. I'm assuming the subfields ££b£2a and ££b£2i keep their names and meaning, and that needs a check in the new class. If so, the SQL text, the blank test that triggers £iniztr, and the three language evals into £a£bi_li only need the container name changed.

The G96 calls are a real correction and not just a rename. At each logging point the code fills £G96.£g96fu, £g96me, £g96ds.£g96mo and £g96ds.£g96in, with values such as CHI/APE and REC, CAM or INI. It then calls £Jax.£g96(). That only works if the JAX routine happens to read the G96 module's state. Calling £G96.£g96() runs the routine on the same object that was just loaded, which is what the code clearly intends. It also stops depending on JAX offering that entry point, which it probably no longer does after the reorganisation. I'll change every occurrence: the REC, CAM and INI blocks in the main loop, the MMU pair in the change branch, the one near the log additions, and the INI pair during setup. A missed one would probably either fail to compile or quietly skip timing.

Edge cases I need to check: whether £G96.£g96() has any side effect that the JAX route did not, such as resetting the £g96ds fields. Some blocks set £g96fu once and reuse it, so a reset would matter there. I also need to check that £Jax is still used elsewhere, since the injection stays in place. And I need to confirm that V5DocumentDetailProgram and AuaProgram still offer the entry points this program calls through £Idr and £Aua.

For tests, the first thing to pin down is that the program compiles and starts with all the injected types resolved. After that, a run should produce the same G96 CHI/APE pairs in the REC, CAM and INI modes as before, now through the G96 module. The generated SQL should still filter D6AZIE on the company code from the base parameters. Heading translation and the £A£b text lookups should still happen only when the language code is not blank.